A long press on a work in a grid is meant to open a feedback sheet. Today nothing answers for it. Users should be able to say they are not interested in that work, so it leaves their recommendations, or go on to report it.

SettingsContent holds app screens that AccountNavContent and BottomSheetContent2 call by name, each passing its own composer. Right now it has only Screen, which runs MobilePhoneScreen. BottomSheetContent2 also expects SettingsScreen for its feedbackView route, and nothing provides it. I add SettingsScreen on the same pattern. It wraps the new FeedbackSheet in runWithComposer. I don't write a separate composable wrapper, because the callers already pass the composer and changed arguments this way.

One difference from Screen is that the composer parameter is nullable, and I force-unwrap it. That probably matches how BottomSheetContent2 calls it, but I still need to check that call site. FeedbackSheet reads the pressed work as "work" from the previous back stack entry and returns early when it is missing, so the grid has to store it before it navigates. A test should check two things. Dislike posts the work and pops the back stack. Report navigates to reportView/WORK/ plus the work id.